In DialogBox, the parameters of setTextWithButtons are named button1, button2 and button3, but they actually fill the top, middle and bottom layers. Callers cannot tell which slot each argument goes to, so the parameter names should show that role.

Right now setTextWithButtons assigns button1 to topLayer, button2 to midLayer and button3 to bottomLayer. In wide layout it places the top widget left of centre, the bottom widget right of centre and the mid widget near the centre, all at screenHeight - 50. The numbering suggests a left-to-right order, and the third argument does land on the right and the second in the middle. That still does not say which layer each argument fills. Naming the parameters top, mid and bottom after the fields they fill makes the mapping plain.

This is a pure rename. The assignments, the null checks that guard each positioning block, the height calculation and the coordinates stay the same, so behaviour does not change. Because Java passes arguments by position, callers need no edits. It is still worth checking the rest of the method below the wide-layout branch for any leftover use of the old names. A test, if I add one, would confirm that each argument ends up in the matching layer field and that a null argument leaves that layer unpositioned.